The version checks in CommunityAllHandler and the sibling handlers compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. A reader cannot tell which platform release is meant without looking it up, and lint tools read these checks less reliably. The guards should name the platform release they mean, and runtime behaviour must not change.

In CommunityAllHandler, message codes 97, 98 and 96 each guard their header, tab and filter repositioning with SDK_INT >= 11. The repositioning reads getY() and moves the views, and the comments in the sibling handlers say getY and setY need API 11. The same literal 11 appears in CommunityHandler, FavoriteActivityHandler, ShopHandler, MessageHandler, CelebrityMessageHandler and MessageBoxFanHandler. ShopHandler also uses 16 to choose between setBackground and setBackgroundDrawable. I want every one of these to use Build.VERSION_CODES.HONEYCOMB or JELLY_BEAN, so the meaning is explicit and the whole set reads consistently. I'm not adding a shared helper such as an isHoneycombOrLater method, because the plain constant is what lint recognises for API gating and it keeps each file independent.

HONEYCOMB is 11 and JELLY_BEAN is 16, so each comparison keeps its exact operator and threshold. Devices on API 10 still skip the moves, and devices on API 11 still run them. No test result should change. At most a check should confirm that lint's NewApi warnings around getY/setY and setBackground stay suppressed.